When an EventConsensusData message is parsed from bytes that contain fields this version of the schema does not define, those fields are discarded. Re-encoding the object then produces different bytes, and the encoded size no longer matches what came in. That breaks forward compatibility: a node running older code cannot hold and pass on data written by newer code without losing part of it. EventConsensusData should retain unrecognized fields from parsing, let callers see them, and count them in its protobuf size. Existing callers that build the object from a timestamp and an order must keep working unchanged.

Today EventConsensusData holds only consensusTimestamp and consensusOrder. protobufSize() adds the message-encoded size of the timestamp and the long size of the order under their schema tags, and caches the total in protobufEncodedSize. Any tag the parser does not recognize has nowhere to go on the object, so it is dropped. The object then under-reports its size and cannot be written back as it was read. The sibling generated classes are getting the same treatment in this pass, among them TokenUnitBalance, SingleAccountBalances and PlatformState, so I want EventConsensusData to match their shape exactly.

I'll add a nullable final list of UnknownField. The current two-argument constructor becomes a delegate to a new three-argument constructor that takes the list, which keeps every existing caller compiling. A null list means there are none. A non-null list is wrapped with Collections.unmodifiableList rather than copied, which avoids an allocation on the parse path. The trade-off is that a caller who keeps a reference to the original list could still mutate it, so the javadoc says plainly that it is a view and not a copy. A public getUnknownFields() returns an empty list when the field is null, so callers never need a null check.

In protobufSize(), each unknown field adds the varint32 size of its tag, computed as field() << 3 | wireType().ordinal(), plus the length of its raw bytes via Math.toIntExact. This relies on the stored bytes being the payload without the tag. That assumption needs confirming against how the parser and the writer build and emit UnknownField. The codec's write path also has to emit these fields, or the size and the output will disagree. Equality and hashCode probably should ignore unknown fields, as the siblings do, but that needs a look. The parser, which lives elsewhere, must call the new constructor.

Tests should check that the old constructor yields an empty list and an unchanged size. They should check that size grows by the expected tag-plus-bytes amount for each unknown field, and that the returned list rejects mutation. They should also check that a parse then write round trip of bytes carrying an unknown tag gives identical output.